The view-holder string helper is imported from a bare top-level `extensions` package. This sits outside the app's own package layout and has a vague name that does not say it resolves strings from an item view. The helper is being moved under the app's namespace with a clearer name. Every caller, including the auto-sync account list footers and empty states, needs updating so it builds and keeps showing the same text.

Right now the footer and no-account view holders in AutoSyncAccountFragment call `getStringOf(...)` from the bare `extensions` package. They use it to pick between the Ob and non-Ob variants: auto_sync_ob_account_footer or auto_sync_account_footer for the footer title, and auto_sync_no_ob_account or auto_sync_no_account for the no-account title. The helper is probably an extension that reaches the view's context to resolve a resource. With it now living at `app.extensions.getItemString`, this file has to switch its import and its four call sites. The branching on `isObAccount` stays exactly as it is. I am renaming rather than adding a typealias or keeping a deprecated forwarder, because a forwarder would leave two names for one thing and the old package would linger.

Other fragments and adapters that import `extensions.getStringOf` probably need the same edit, so I will search the project for leftover references before building. I also need to confirm the new function has the same receiver and signature, since it is called here from inside `apply` on a TextView. A compile-only check mostly covers this. If there is a UI test, it should pin down that each of the two holders shows the correct string for both the Ob and non-Ob cases.